The two adapters that forward legacy-write permission requests from the photo viewer and the video viewer to the chat activity have opaque names, LegacyWriteRequestA and LegacyWriteRequestB. Readers cannot tell which viewer each one serves. They should be named after the viewer that uses them, with no change in behaviour.

Right now ChatActivity wires photoViewer.setRequestLegacyWritePermission to LegacyWriteRequestA(this) and videoViewer.requestLegacyWritePermission to LegacyWriteRequestB(this). Both are function types taking a (Boolean) -> Unit callback and passing it on to ChatActivity.requestLegacyWrite. The letter suffixes say nothing about which viewer each belongs to. That is the whole problem: it is a naming fault, not a bug in behaviour.

The adapter file's own doc comment describes them only as adapters forwarding to ChatActivity.requestLegacyWrite. I'm keeping two types, because the viewers may need to diverge later, and each name should say who uses it. So the A class becomes PhotoViewerLegacyWriteRequest in its existing file. The video one becomes VideoViewerLegacyWriteRequest in its own file, with a comment saying it does the same forwarding. The two call sites in ChatActivity get updated to match. I still need to search for any other references to the old names. A test only needs to confirm that each viewer's request still reaches requestLegacyWrite and that the callback result is passed through unchanged.